Several types are referred to by numbered placeholder names that say nothing about what they are, for example ItemListAdapter5 for the "many searched products" adapter and ActivityBinding2 for the main activity's binding. The search screen and other fragments that find the active tab's nav controller through the bottom navigation all use these names. Readers have to chase definitions to understand simple code. The wanted outcome is that these types carry descriptive names that match their role, used consistently in every file that refers to them, with behaviour unchanged.

In the search fragment, the injected field for the "many searched products" list adapter, and its getter, are typed as ItemListAdapter5. That name says nothing about what the adapter shows. In two places, the navigation lookup casts mainActivity.getBinding() to ActivityBinding2 to read bottomNavigation.getSelectedItemId(), then passes the id to MainTab.Companion.fromItemId, and the result feeds FragmentManagerExtensions.getNavHostFragment. The cast target is the activity's base binding, so I want to call it ActivityBaseBinding. The adapter type becomes ManySearchedProductAdapter, to match the field name manySearchedProductAdapter.

This is a rename only. I keep the field name, the getter name, the null check in the getter and the nav-host lookup logic exactly as they are. The cast has to name the same binding class that exists now. Otherwise the bottomNavigation access would stop compiling, or could fail at runtime.

The rename reaches other files. StyleProductsFragment, MyReviewFragment, FittingFragment and WrittenReviewFragment use the same cast pattern, through MainTab.Companion.fromItemId or getIndex. Their imports of unnamed.ActivityBinding2 need updating. While I'm in those files, I also rename FooterBinding2 to FittingGestureGuideBinding for the fitting footer, ItemEventListener2 to WrittenReviewEventListener, and ReviewListItem2 to WrittenReviewListItem. The class definitions and any layout-generated bindings also need to change, and I still need to check them. I also need to check where ManySearchedProductAdapter is provided for injection.

No behaviour changes, so the main check is that the project compiles. A test should confirm that navigation from search, style products, my review, fitting and written review still resolves the nav controller for the selected tab.